The view-binding code for the item tracking confirmation screen calls Butter Knife helpers under opaque names like `Utils.a`. This makes it hard to tell which lookup runs or what it checks. The calls should use Butter Knife's readable, documented helper names, matching the other fragments' binding classes.

Right now `ItemTrackingConfirmationFragment_ViewBinding` sets `mItemImage` and `mShowTrackBtn` through `Utils.a(source, id, description, class)`. The comment above these calls says each one looks up a view by id and fails with the quoted field name if the view is missing or the type is wrong. That is the behaviour of a required, typed lookup, but the name `a` says none of this. It also hides whether the call checks only that the view is present or checks its type as well. I am renaming both calls to `Utils.findRequiredViewAsType`. Both fields pass a class argument (`ImageView.class`, `Button.class`), so the typed variant fits, and the arguments stay exactly as they are.

The same cleanup applies in the sibling bindings. `ItemTrackingListFragment`, `AccountFragment`, `VideoFragment` and `ItemAddDialogFragment` currently call `a_2.a` or `Utils.a`. Each one needs the typed form where a class is passed and `findRequiredView` where none is, as for `mVloading` and `mCallToActionLL`. In `ItemAddDialogFragment` the import also moves from `butterknife.a.a_2` to `butterknife.internal.Utils`. I should still check that the `Utils` import in this file points at `butterknife.internal.Utils`. A test should bind the fragment's layout and confirm both fields are set to the expected types. It should also confirm that a missing or mistyped id raises an error naming the field.